The main screen's permission dialogs for Do Not Disturb, write-settings and brightness each use their own cancel listener. As far as I can tell, all three only close the dialog, so this is three classes where one would do, and every new dialog invites a fourth. The screen also opens plain activities, such as Play Store pages, app details and airplane-mode settings, through a settings-specific helper, which makes those calls misleading. Please make every one of these dialogs share one cancel behaviour that simply closes the dialog. Each screen should then be opened with the normal activity launch, without changing what the user sees.

MainFragment shows several "allow / cancel" dialogs. The ringer-mode dialog passes DoNotDisturbCancelListener.INSTANCE as its cancel handler. The write-settings dialog, the one with NotificationAccessListener(this, 0), passes WriteSettingsDismissListener.INSTANCE. The brightness dialog, with NotificationAccessListener(this, 1), passes BrightnessCancelListener.INSTANCE. They are all singletons, and by their names and use they only close the dialog. Before I fold them together I still need to open each one and confirm that none of them logs, resets a toggle or records a refusal. If one does, that work has to move somewhere, or that dialog keeps its own listener.

The plan is a single DismissListener singleton in app.zenrorel.listeners, next to CacheHeaderClickListener and NotificationAccessListener, which already live there. It replaces all three. The three old imports go, and one new import takes their place. I am not folding the dismiss into the positive listeners, RingerModeClickListener and NotificationAccessListener. They carry state (the mode, or the 0/1 request code), while cancel carries none, so a stateless shared instance fits. Once nothing references the old classes, they can be deleted. That needs a project-wide search, because another screen may still use them.

The second part is startSettingsActivity. The fragment calls it for the app-details settings screen, the three market:// links, and both airplane-mode attempts. The market links are not settings at all. I need to check what the helper does, probably in BaseFragment, before I swap it for startActivity. If it adds flags, logs, or catches exceptions, the behaviour changes. Exceptions matter most for airplane mode. The fallback to ACTION_WIRELESS_SETTINGS only runs if starting ACTION_AIRPLANE_MODE_SETTINGS throws. If the helper swallowed errors, that fallback was dead, and with startActivity it becomes live. The inner catch then shows msg_not_able_set_airplane. The app-details call already sits inside a try with an ignored catch.

The market:// handlers have no try/catch around them. With plain startActivity, a device with no store app will probably throw ActivityNotFoundException out of the click handler. I should confirm how the helper handled that case today. If it guarded against it, the three store clicks need their own guard so they do not start crashing. If the helper becomes unused, it can be removed from the base class. Other fragments may still call it, so that is another search. LocationSettingsListener keeps its import and its use unchanged here.

Tests should pin down a few things. Pressing cancel on the ringer, write-settings and brightness dialogs closes the dialog and changes no setting, and does not reach the positive listeners. Allow still reaches RingerModeClickListener with the right mode, and NotificationAccessListener with code 0 or 1. With a failing airplane-mode intent, the wireless-settings intent is tried next, and the toast appears only when both fail. The store buttons fire ACTION_VIEW with the expected market URIs.